When video compression fails, the Flutter side gets only a generic "Compressing … failed (code)" error with an internal id as details, and never the real failure message. Failures should carry the actual error message, with the input path as details, so callers can show or log what went wrong.

Today CallMessageTask treats code 0 as success and answers the output path. Any other code becomes result.error with a message built from the input path and the numeric code, and id.element as details. The compression's own error text never reaches Dart. To fix that, the status convention is changing: 1 means done, and -1 means error, with output holding the error message rather than a path. So the task answers result.error("compress", output, input), which passes the real message and gives the input path as details. The id is no longer useful to callers once the failure is described. The removal from manager.pendingFutures stays first, so it still happens on either path.

The callers that build CallMessageTask, probably the compression callback, must switch to 1/-1 and put the error message into output on failure. Any other code, including 0, would now be reported as an error. I still need to check every construction site so none still uses 0 for success. A test should check that code 1 answers success with the path, and that -1 answers error with the message and the input path.